The main-window UI tests carry a lot of copied ceremony. Each test that expects a dialog hops onto the FX thread, starts the dialog driver, runs the action, returns null and then asserts that the driver's await came back empty. Helpers are borrowed from unrelated test classes: addresses and find from BatchCreationTest, waitUntil from BatchPaneTest. Private handlers are invoked through hand-written reflection, and imports are left unused. I want these tests to read as plain intent and to share one home for main-window helpers, with the same behaviour still being checked.

Today DebugItemsTest gets its window from MainWindowFixture.mainUi(). Whenever a dialog is expected, it wraps the work in FxTestSupport.onFx. Inside that lambda it calls driver.start() after ui.showBatch(batch) but before the debug handler, and returns null. Afterwards it asserts that driver.await() equals the empty string. The same four-part dance shows up in QueuedRunTest, BatchPaneTest and DropContentTest. The debugItem helper looks up a declared method on WFMainUI, makes it accessible and invokes it, which is why the file imports java.lang.reflect.Method. It also imports java.nio.file.Files, which it does not appear to use. Item URLs are read with BatchCreationTest.addresses. The dup-finder wait goes through BatchPaneTest.waitUntil, which wraps FxTestSupport.onFx(box::isShowing).

The problem is not a bug. The boilerplate makes each test hard to read, and it is easy to get subtly wrong, for example by forgetting the start, the null return or the await check. Helpers also live in arbitrary sibling tests, so DebugItemsTest depends on BatchCreationTest and BatchPaneTest for things unrelated to their subjects.

My plan is to put the start-run-await pattern on DialogDriver itself, as a run method that takes a void action. It starts the driver on the FX thread, runs the action there, waits, and fails unless await reports success. Then every call site shrinks to driver.run(() -> ...). I prefer this to a static helper in FxTestSupport because the driver already owns start and await, so the pairing belongs with it. Generic node lookup moves to DialogDriver.find, since it is mostly used on dialog scenes.

Main-window helpers move together into a MainWindowSupport class, which replaces MainWindowFixture. It holds mainUi(), addresses(batch) and a call(ui, handler) that does the reflective invocation, so DebugItemsTest no longer imports Method. For the wait on box::isShowing, I'll use an FxTestSupport.awaitFx that takes a label, a limit and an FX-side condition. It replaces the borrowed BatchPaneTest.waitUntil wrapped around onFx.

Edge cases need care. The run action must still execute on the FX thread, because showBatch, table selection changes and the private handlers touch live controls. The await must still be asserted, or a dialog that never appears or an exception inside a handler would pass silently. In pinterestUrlsEditedInSelectionThenAll, afterSelected is filled between the two handler calls inside the same FX action. That ordering has to hold within a single run call, and it does, because the whole block runs in one lambda. Some places still call await directly, such as toBatch in DropContentTest, and those can stay as they are. Beyond this file, MainWindowFixture users, BatchCreationTest.find and addresses callers, and the dead imports in QueuedRunTest and BatchPaneTest (Label, ResumableBatchDownloader, WebLink, MenuItem) all need updating. Other test files probably need the same treatment.

The tests themselves should keep pinning down the same outcomes. The IG host prefix rewrites from flos5-1 to flos5-3 while the other URL is untouched, with "Changed links: 1" reported. Pinterest edits apply to the selection first and then to all items, each reporting one change, and the files still download. The duplicate finder box still shows up. If run fails properly when a dialog step is left unconsumed or throws, the behavioural strength of the tests is unchanged.